The destination objects, starting with CallbackTimeSlotsDestination, implement the plain, untyped Destination interface. Nothing in their declaration ties a destination to its nav-args class, here CallbackTimeSlotsScreenNavArgs. Each destination should declare which argument type it parses, so callers and shared code can rely on that type at compile time.

CallbackTimeSlotsDestination implements Destination. Its route carries `reasonKey` as a required path segment and `selectedTimeSlot` as an optional query parameter, and these are parsed into CallbackTimeSlotsScreenNavArgs. The interface says nothing about that type, so anything handling destinations generically cannot know what args come back. I'll make the object implement TypedDestination<CallbackTimeSlotsScreenNavArgs> from the destinations package and add that import. I am changing only the supertype. The route and the parsing stay as they are, so matching behaviour does not change.

The same switch applies across the other destination objects. Several name their nav-args class: ServiceRequestDestination with RequestCatalogArgs, ServiceDestination with ServiceScreenNavArgs, and AppointmentLoadingDestination and AppointmentSlotDestination with AppointmentArgs. A few, such as GaldeNiaScreenDestination, AppointmentSelectionScreenDestination and PrepaymentSuccessScreenDestination, use Unit for now. I still need to check that each object's existing parsing members satisfy whatever TypedDestination requires. A test should pin down that parsing a callback route with `reasonKey` present and `selectedTimeSlot` missing still yields the correct typed args.